The "me" screen tests press buttons with a bare performClick, which fires a view's listener whether or not a user could reach that view. As a result a test can pass on a control that is hidden, has no size or is covered. That already happens in the settings flow, where the overseas build hides the pay-password row. I want every tap in these tests to happen only on a view that is shown and laid out, the way a user taps. A test should then fail when its target is not reachable on screen.

Today MeScreensTest and its sibling tests press controls by calling findViewById(...).performClick() on the fragment, activity or popup content view, then idling the main looper. performClick runs the listener directly. It never checks visibility, so a test still passes if the view is gone, not shown or has no size. The settings test proves this: it clicks space_click_pwd, which the overseas build hides. The way to stop this silently is for every tap to go through a shared helper on MeTestEnv, tap(view). That helper should assert the view is shown and laid out, and only then click. The login helper is getting the same treatment in its click function, so both share one rule.

Because of this, group_follow is a bad target. It is probably a ConstraintLayout Group, a helper that groups views and is not itself a tappable view on screen. The real, visible target is the count text, tv_concern_count. I switch both the follow-list test in MeListsTest and the other-user test here to tap that instead. In moreItem the iv_vip button opens a popup, and the popup's item is also tapped through the helper. That means the popup's content view has to be laid out by the time the helper checks it. If a popup item fails that check, I have to look at how the helper treats popup windows rather than drop the check.

For RecyclerView rows, tapping getChildAt(0) only works after the list has measured and laid out its children. The existing idleUntil on the adapter count may not guarantee that, so it may need a measure and layout first, as PersonEditTest already does for the head popup's list. The follow state toggle and iv_shield are plain buttons and simply switch over.

Other changes ride along. SettingsTest now asserts that the pay-password row is hidden and taps the coins row instead. LoginFlow pauses the choreographer and idles in 50 ms steps, because the home carousel animates without end. The tests should pin two things. Each tap must succeed on a view that is shown, and a tap on a hidden view must fail rather than pass quietly.